On the add/edit member contacts screen, several click-listener classes are named for the opposite of what they do. The one on an address row's icon is named as an "edit" listener, but it removes the row from the form. The one on the address text is named as a "remove" listener, but it opens the address screen to edit that address. The phone-type label on a newly added phone row uses a listener named after removing an address row. Anyone reading or changing this screen is misled. The names should match what each listener does, and nothing the user sees should change.

Right now `AddMemberContactsActivity` builds address rows in two places. When it fills a row, the view from `AddressRowHolder.getEditButton` gets an `EditAddressClickListener`, whose own comment says the row leaves the form. The address text gets an `AddressRemoveClickListener`, whose comment says the address screen opens on that address to change it. The second setup, for rows shown for editing, uses `EditAddressRowListener` and `AddressRemoveRowListener` the same way; they are probably just thin subclasses of the first pair. In the phone section, a new row's type text gets a `RemoveAddressRowListener`, which extends `PhonePickClickListener` and only opens the phone-type picker. So delete is called edit, edit is called remove, and a phone-type picker carries an address-removal name.

The fix is to rename, not to rewire. I could swap which listener goes on the icon and which on the text so the old names become true. That would change the screen's behavior, though, and the current behavior (the icon deletes, the text edits) is what users already have. The classes become `AddressDeleteClickListener` and `AddressEditClickListener`, with row-variant subclasses `AddressDeleteRowListener` and `AddressEditRowListener` that only call `super`. The phone one becomes `NewPhoneTypeClickListener`. The row variants are now identical to their parents, so I could fold them away. I'll keep them so this stays a pure rename. The delete listener's constructor takes a `LinearLayout`, and `addressItem` still goes in unchanged.

The old class names probably show up only in this activity's imports and the five call sites. Still, I need to search the project for any other references before I delete or move those files; otherwise the build breaks. `AddressRowHolder.getEditButton` also names the delete icon as "edit". I'll leave that accessor alone here, but it needs a look later, because it misleads in the same way. The class comments already describe the real behavior, so they can stay.

Since this is meant to change no behavior, a test should pin the behavior down on both setup paths, the fill path and the edit path. Tapping an address row's icon removes that row from the form. Tapping its text opens the address screen for that address. Tapping the type view opens the address-type picker. On a newly added phone row, tapping the type label opens the phone-type picker, and the remove button still removes the row. A clean compile with no leftover references to the old names is the other check.